The wine region picker has errors in its Spain and Mexico data. Two Spanish regions are misspelled: "Andaluciua" should read "Andalucia" and "Catabria" should read "Cantabria". One Mexican entry is filed under the wrong region, so Durango shows two "No subregion" rows while Queretaro has none. Users see typos and cannot pick Queretaro, so the data needs correcting.

WineRegionLoader fills PickerData.sectionList and PickerData.entryList with hard-coded sections and entries. The Spain sections built with ids 3300 and 3305 have display strings "Andaluciua" and "Catabria". The variable names, andalucia and cantabria, show the intended spelling, so these are plain typos. I fix only the display strings and leave the ids and variable names alone. Anything stored against the ids keeps working. Whether any saved data or lookup compares on these names still needs a look; I expect lookups go by id.

In the Mexico entries, ids 2412 and 2413 are both "No subregion" under durango. The second one is a copy-paste slip. It probably belongs to queretaro, which otherwise seems to have no entry and so would show nothing to select. I change only that entry's section and keep id 2413. I need to confirm that a queretaro section variable is declared earlier in the loader. I should also check that Queretaro has no other entry, so I don't create a duplicate.

A test should check that each section has at least one entry. It should also check that no two entries in the same section share a name, which is the check that would have caught 2412 and 2413. A simple spelling check on the Spain section names is worth adding too.